The "rate us / open market" action in the About screen has two near-identical branches, one for the H channel and one for everything else. They differ only in the market URI. Any fix to the launch or to the no-market fallback has to be made twice and can drift. Make this a single launch path. User-visible behaviour must stay exactly as it is on both channels.

Today `openMarket` branches on `MarketChannel.isChannelH()`. Each branch builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context works, and calls `startActivity`. Each catches any exception and shows the same toast, "您的手机没有应用市场，请检查手机设置". The only difference is the data URI: a search for "瑞云" on channel H, and `market://details?id=com.example.app` otherwise. The duplication is the problem. The comment explaining NEW_TASK exists in only one branch, which shows how easily the two copies diverge.

I pick the URI string up front with a conditional and keep one try/catch around one intent launch. I could add a helper method taking the URI, but a single local is enough here, since nothing else in this method needs it. It also matches the cleanup going on elsewhere, where duplicated sender resolution in CombineMessageUtils is being pulled into one place. The catch still covers all exceptions, so a device with no market app still gets the toast and not a crash.

A test should pin three things. The intent data is the search URI on channel H and the details URI otherwise. NEW_TASK is always set. A failing `startActivity` yields the toast on both channels.